The trade and chat test classes label their Javadoc comments with job codes such as TR-10, TR-20, GD-3, ACC-14 and CH-2. Nothing in the project explains these codes, so a reader cannot tell what they point to, and they quietly go stale. Each comment should instead say in plain words what the test or helper checks, with the same meaning as before, so the tests document themselves.

In TradeAdjustTest, the class comment refers to "(TR-10, TR-20)". The comments on adjustLiveListing, marginOfMyListing and takingNeedsTheMargin each start with "TR-10:" or "TR-20:". The sentences after the prefixes already say what the tests check: changing the price, closing and reopening trading, withdrawing the listing with its fee, the fixed margin with no record yet, and the stop at the margin account check for listing 9502. The codes add a reference that nothing in the file explains. A reader has to go somewhere else to decode it, and the code goes wrong whenever the list it points to changes.

My fix is to drop each prefix and capitalise the sentence that follows, so the wording stays the same. One option is to keep the codes and add a legend that explains them. I am not doing that, because it creates a second document to keep in step with the tests. The test names and comments already say what each test does.

The same labels appear in TradeTest, TradePublishTest, ChatDealTest, TradeMatchTest and TradeExchangeTest, so I will clean them all up together. Some of those comments need more than a deleted prefix. ChatDealTest says "TR-12 from the chat", which needs a real phrase such as "Publishing a listing from the chat". TradeTest has "(TR-1 → TR-2)" inside a sentence, and the parenthesis should go entirely. Nothing changes at runtime, so no new test is needed. The suites only need to compile and pass as they do now.